On the created-booking screen, the permission request is skipped or shown at the wrong times. It decides whether to ask by checking the camera permission, but it asks for internet, fine location and network state. A user who has granted the camera but not location is never asked for location. Tapping cancel booking also shows a leftover "This is clicked." toast before the confirmation dialog. Both should be fixed.

Right now checkPermissions, which runs early in the catch-all setup block before the views are bound, checks Manifest.permission.CAMERA. Only if that check fails does it request INTERNET, ACCESS_FINE_LOCATION and ACCESS_NETWORK_STATE under request code 2748. The permission it checks has nothing to do with the ones it requests, so whether the prompt appears depends on the camera. I'll check ACCESS_FINE_LOCATION instead. It is the only dangerous permission in that array, so it is the one that decides whether a prompt is needed. I'll keep the requested set and the request code as they are, because nothing in this class handles the result and changing them would gain nothing here. Checking all three permissions would add no value, since the other two are normally granted at install. The comment at the call site and the Javadoc on checkPermissions both name CAMERA, so I'll update them to say location.

Separately, the mCancelBooking listener opens with a debug Toast that reads "This is clicked." before it builds the DialogSlideAnim bottom dialog. I'll remove the toast and leave the dialog setup as it is. A test should confirm three things. First, with fine location denied and the camera granted, the request is made on launch. Second, with location granted, no request is made. Third, tapping cancel shows only the dialog.